The search callbacks don't agree on where the cache-handle and request-base types live or on how a cached search result pager is fetched. Some use one package and accessor name, others use different ones. Event search, and the other handlers, should resolve both from a single consistent location so the build holds together.

EventSearchCallback imports CacheHandle and SearchRequestBase from the core result package. It fetches its SearchResultPager through getGaHelper().getPager(cacheKey). Across the search handlers these types and the pager accessor have been spread over several packages (result, reply, cache, search) and several method names (getPager, getResultPager, a getResultCache path). I'm consolidating them into one searchdata package and one lookup, getEntry on the GA helper. This file has to follow, or it won't compile once the old locations go away.

The change here is mechanical: repoint both imports and call getEntry(cacheKey) in place of getPager. Nothing else in the method moves. The null pager still falls through to the default cmdType of 127, so the map branch still needs a pager. The other callbacks, the weather activity and the single-result handler need the same edits. I should grep for any leftover getPager or old-package imports. A test should check that a known cacheKey still yields its pager, and that a missing key still takes the 127 path.